NodeElement still refers to its orientation type and its hash helper by opaque names, tx0 and o3.d. Related classes already use readable names for the same helpers. NodeElement should use those same readable names so its hashCode and fields can be read and maintained alongside those classes.

NodeElement keeps three fields: state, config, and orientation. Its hashCode folds config and state with the multiplier 31 and passes them through o3.d together with a constant false. It then adds the orientation's hash. The comment says the hash covers the same three fields that equals compares, and the renaming has to keep that true. Elsewhere o3.b is being replaced by MiscUtils.hashInt, and other hash helpers are moving to MiscUtils.hashBoolean and hashFloat. So o3.d here is probably the boolean variant, and I should call MiscUtils.hashBoolean with the same arguments. The orientation type tx0 becomes Orientation, in both the field and the constructor parameter.

This is a rename only, so the hash arithmetic must not change. The check is that hashCode returns the same value as before for the same state, config and orientation, and that equal elements still hash alike. Callers that build a NodeElement with the old orientation type, and every use of o3.d, still need a look. The tx0 type itself has to become Orientation consistently across the project.